On the second-factor hub screen, a user whose account has an e-mail address cannot get their code by e-mail. The screen decides whether the e-mail option is usable from a value that nothing ever fills in, so it always acts as if there is no address. It is also wired to a generic form body and submit action rather than the hub's own. The hub should offer the e-mail option whenever its arguments carry an address. Choosing it should make the backend send the code. This matters because e-mail is the fallback for users who cannot use their authenticator.

Today the hub body in ScreenContentLambda casts its first argument to MfaViewModel and collects `state`. It computes hasInput from `input.getValue()`. In MfaViewModel, `state` starts as a MutableStateFlow of null, and `input` starts as a MutableStateFlow of "". Probably nothing writes to either, so hasInput stays false. The remembered callback is a `form.SubmitAction`, and the content is `FormScreenContent.content`. Both are generic form pieces, not the hub's own row, and the hub's behaviour lives in them instead of in the auth package.

The address the screen needs is already in `viewModel.args.mfaEmail`, which comes from navigation. I'll read hasInput straight from it, with the existing null-or-blank check. I could copy it into `input` when the view model is built and keep the old read. That would give two sources of truth that can drift, so I'd rather drop `state` and `input` from MfaViewModel entirely. The form state will come from the view model's `sessionState`, which still needs a check that it exists and is what the handler expects. The callback becomes `app.auth4.AuthStateHandler`. It clears the host's code input before it branches, and it navigates to the instruction screen when MFA is required. The body is drawn by `AuthScreens.CodeInputRow`. The remember keys stay as they are: the main view model, the navigator, the two input states and the form state. The flags mask passed through also stays the same.

Edge cases are a null or blank mfaEmail; both must leave the e-mail option off. The coroutine that sends the e-mail code has to be launchable from the handler as a block, so the sending code needs a form that fits that. A test should seed a user who needs an e-mail code and fill in the auth inputs. It should then open MfaScreen with an `mfaEmail` extra, assert the `auth_otp_resend` button is enabled, click it, and wait until the backend has an e-mail code for that address.